The card-scanning object of an account only handles its settings file, the scanning end date and the LinkedIn sign-in. It cannot read a business card photo, look the contact up, or turn the contact into note content. The scanning screens and the business-card note need all three. From a card image they need the card's fields, shown as soon as they are read. When the card has an email address, those fields should be completed from the address book and, if signed in, LinkedIn. LinkedIn problems must be reported separately from card failures. The result must be writable as the note's ENML.

Today the manager keeps per-account preferences, stores the end date when it is non-zero, and exposes `isSignedIn()` and `getSocialSearchManager()`. Nothing connects the recognition engine, the social search and the note. The new `CardscanNoteData` already expects a manager that can produce ENML from a `ContactNoteData`, and the screens need a scan entry point. I am putting these on the manager because it already owns the sign-in state and the social search manager.

For the scan I call `CardRecognizer.recognize(context, imageUri)` and wrap each returned block that has a type as a field with source BUSINESS_CARD. The block type is named `BalanceCallback`, which is unclear, but it carries a type and serves as the field's payload. The call stays blocking, and an optional callback hears the card's own fields before the social search runs, so the screen can show something early. A null URI returns an ERROR_CODE_NO_IMAGE error right away, without calling the callback. Any exception from recognition becomes ERROR_CODE_UNKNOWN and is passed to the callback as well as returned. If the card has no email, no search runs. The result carries the card data and, when not signed in, an ERROR_CODE_LINKEDIN_DISABLED error. Otherwise I run the social search and merge its fields into the card's with `InputTypeHelper.merge(result, data)`. That fills empty entries and skips values already present, so card values are never overwritten.

The result carries two errors, one for the card and one for LinkedIn, rather than throwing. A failed LinkedIn lookup should not hide good card data, and the screens treat the two differently. The social search picks the first non-empty email and calls `searchContacts(email, true)`. It maps the LinkedIn exception's status code: 401 becomes auth token revoked, 404 user not found, 429 limit reached, and anything else LINKED_IN_NETWORK. The `CardscanError` doc says the screens compare against those ordinals, so the enum order matters and I keep the mapping in one place. If the user is not signed in, the disabled error wins over any exception from the search. A null pair or a null contact gives an empty field list rather than null.

Converting the `MergedContact` has one subtlety. Name, company, title and address get SNS_LINKEDIN as their source when a profile URL exists, otherwise ADDRESS_BOOK. Emails and phones keep the source recorded on each entry. Empty values are dropped, and non-null avatar URIs become image URLs. The ENML writer emits the XML header, the doctype and one div per field with a value. When there is a label it comes first, followed by a colon and a space, and both label and value pass through `TextUtils.htmlEncode`. After the fields come en-media tags of type image/jpeg for the profile image hash and for each non-null card image hash.

Other pieces move with this. `CardscanError` needs its codes, `InputTypeHelper` needs `merge`, and the `SearchListener` interface assumes `SocialSearchManager.NoteCallback` exists. I also still need to check that `getEmailFields`, `getFields` and `getCardImageResourceHashes` on `ContactNoteData` return empty lists rather than null, because the loops rely on that. `isLinkedInAuthorized` simply delegates to `isSignedIn`.

Tests should pin down:
- the status-to-code mapping, including the default branch;
- that the disabled error takes precedence over a search exception;
- that a card without an email never triggers a search;
- that the callback fires once, with the card data, before merging;
- the null-URI and recognition-failure results;
- the ENML escaping and label formatting, including skipped null or empty fields.